The backup importer handles the import screen's result with its own inline callback. That callback repeats the import logic for the group choice and the app choice: progress display, the import task and the handler. The comment above it says TaskDispatcher case 25 is meant to own this work once it is in the build. Now that the dispatcher is available, the importer should pass the import screen's choice to that shared path, so the logic lives in one place and cannot drift apart.

Right now `selectionLauncher` registers `ImportContract()` with a lambda. For a `GroupSelection` that has non-empty `groupUuids`, it runs `ImportTask` with mode 0 and a `BackupImportHandler` of kind 1. For an `AppSelection` that has non-empty `appUuids`, it runs mode 1 with the destination group and handler kind 2. In both cases progress shows once the selected items reach 10 or more. The comment says TaskDispatcher case 25 does the same thing. Other screens are moving their callbacks to dispatcher cases in the same way: the extension file picker, the icon picker and the main settings launcher. So I am passing `TaskDispatcher(this, 25)` as the callback. The cast to `ActivityResultCallback<BackupSelection?>` is unchecked, so it needs `@Suppress`, and it needs an import of `ActivityResultCallback`.

I keep this as a single replacement and don't also keep the lambda as a fallback, because two paths would defeat the point. One thing I still need to check is that case 25 does everything the lambda did. It has to handle a null result, as when the user backs out. It has to skip empty selections, use the same threshold of 10 for showing progress, and pass the same task modes and handler kinds. It also needs `progressTracker` and `activity` from the importer, which is probably why the importer itself is handed in. A test should cover a group import, an app import into a destination group, an empty selection and a cancelled screen, and check that each gives the same outcome as before.